The settings test helper carries its own copies of generic test plumbing: reading toasts, walking views, and booting the app to the home screen. That logic belongs to the shared host so other test suites can reuse it. Move it there and point the settings tests at the shared version, without changing what any test asserts.

Today the settings tests call p.toastIs(...) on the Panel helper. Panel also starts EhomeLoadingActivity itself and then waits up to 15000 ms for EhomeActivity and a registered panel. Its until wraps host.runUntil with its own lifecycle() check, backed by a set of stopped activities. It also has a views walker that takes an ArrayList to fill, and it imports ShadowToast, ViewGroup and Instrumentation for all of this. None of it is specific to settings. Panel therefore becomes a thin layer over Host: boot goes through host.startHome(15000, gw::hasRegisteredPanel), and toast checks go through p.host.toastIs.

I could keep forwarding methods on Panel, but that would leave two ways to do the same thing. So in this security rules test I change both toast waits, error_password and ehome_pwd_invalid, to p.host.toastIs and leave the assertions as they are. The other settings tests need the same edit, and CardReaderTest moves to Host.views. Host's toastIs probably has to keep Panel's old matching behaviour for the most recent toast, and that still needs checking. Since the tests already drive these toasts, rerunning them is the regression check.